The "print only when changed" suppression sometimes hides a line that should appear. Its memory is keyed on a component's identity hash code, and two different components can share one, so one component's last line can silence another's. Each component's history must stay separate.

Right now showChanged builds a string key from System.identityHashCode(c), a slash and the topic, and keeps the last line per key in shownLines. Identity hash codes are not guaranteed unique. When two live components collide, they share one slot per topic. If the second one shows the same text the first just showed, Phone.show is skipped even though that component never printed it. Rarely, a line that differs is still compared against the other component's history. I could try to disambiguate the string, but any key derived from a hash code keeps the same weakness. Keying on the Component object itself keeps components apart. Hashtable then relies on Component's equals and hashCode, which probably means identity, though I should check for overrides. That gives a per-component table of topic to last line, created lazily on first use.

Edge cases: a null topic used to become the text "null" inside the string key. Hashtable would now reject it, so callers passing null need a look. Entries still build up for every component ever shown, as they do today. A test should show that two distinct components calling showChanged with the same topic and line both print. It should also show that repeating the same line for one component prints only once.